Each HTTP client that subclasses BaseHttpMethods (the supermarket client, the chat-module client, the main mall client) carries its own private copy of the same request chain: unwrap the result, run on io, deliver on the main thread, route errors to the subscriber. The copies can drift apart. Every client should share one chain so the behaviour stays the same everywhere.

Right now SuperHttpMethods has its own private static request helper. It maps the observable through HttpResultFunc labelled with the path, subscribes and unsubscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with the ZSubscriber plus an ErrorHandler wrapping it. The chat HttpMethods and the mall HttpMethods have identical copies. I'm putting that body once in BaseHttpMethods as a protected static request with the same signature. That way the existing call sites in each subclass, which call request(mService.x(...), "/path", subscriber), compile without any edits. A default method on IHttpService or a separate utility class would also work, but then every call site would need changing, and the base class already owns the Retrofit setup and the subscriber types.

With the private helper gone, SuperHttpMethods no longer needs its imports of ErrorHandler, HttpResult, HttpResultFunc, Observable and the two schedulers. ZSubscriber is still used in its method signatures, so that import stays. The other clients need the same cleanup, and the mall client probably still needs Observable for its own use. Any test should check that a failing call still ends up in the subscriber's error path and that delivery still happens on the main thread.